The printer service interface names its sixth method setGrayLevel, yet it takes a count and a unit, and the feed-paper action calls it to advance paper. Anyone reading the interface, or writing code against it, is led to think it changes print darkness, when the action uses it to feed paper. The method, its transaction code, the stub dispatch, the proxy and the default implementation should all carry a name that says what the call does, and callers should use that name. The wire behaviour must stay compatible: transaction code 6, count then unit.

Right now the Printer interface declares setGrayLevel(int count, int unit). The Stub maps TRANSACTION_setGrayLevel = 6 to a handler that reads two ints and calls setGrayLevel. The Proxy writes the interface token, count and unit, then transacts with that code, and falls back to sDefaultImpl.setGrayLevel when the transact returns false. The Default class has an empty body. FeedPaperAction calls printer.setGrayLevel with the feed count and the unit's int value. The parameter names and that caller both show the method means "feed paper". The old name simply does not fit what the method does.

I will rename the method everywhere it appears to feedPaper, and the constant to TRANSACTION_feedPaper. I will keep the numeric value 6 and the same parcel layout, two ints in the order count then unit. Renaming only the constant is cheap, but changing its value would break the binder contract with the service. I also don't want to keep setGrayLevel as a deprecated alias beside the new method. It would need its own transaction code that the service does not handle, and it would keep the misleading name alive. A pure rename with identical wire data is the least risky choice.

Anything that implements Printer or calls the old name must move with it. FeedPaperAction needs its call updated. Other implementers of Stub, and any other caller, probably need the same edit, and I still need to search the project for them. The old name will then fail to compile, which is what I want. A test should check that the proxy sends transaction code 6 with count then unit. It should also check that the stub dispatches code 6 to feedPaper with those arguments, and that FeedPaperAction passes feedCount.getCount() and feedCount.getUnit().toInt() through unchanged.